Resizing a JPEG to fit a box that is not square gives the wrong size. A landscape photo is always fitted by width, so a wide, short box can produce an image taller than the box allows. Resizing also reports success when writing the output fails, so callers cannot tell the file is missing. I want resized images to always fit inside both limits with their shape kept, and a failed write to count as a failure. The tests should also cover a gallery that refuses a saved screenshot.

In ImagePickerHelper, resizeJpegImage decides how to fit from the photo's shape alone. If originalWidth is greater than originalHeight, it fits by width and computes the height as originalHeight * max_width / originalWidth. That only works when the box is square. For a 400x300 photo in a 200x100 box, it gives 200x150, which breaks the height limit. The fix is to compare the photo's proportions to the box's. The test is originalWidth * max_height against originalHeight * max_width, using multiplication so there is no division. If the photo is wider than the box's shape, it is fitted by width, otherwise by height. For that photo and box this gives 133x100 with integer truncation. The 4000x3000 in 1024x1024 case still gives 1024x768, and the check for images that already fit stays the same.

The doc comment admits that a failed write still returns true. The write should return false when the output stream can't be opened or compress throws. The picker path in the same class has a related issue: fileName is set before the write and is never cleared, so Unity gets a name for a file that was never written. I will use try-with-resources there so the stream always closes, and reset fileName to empty in the catch.

In PhotoTest, I want the wide box case to pin an exact 133x100 result, using what is probably a 400x300 wide.jpg. I also want a destination in a directory that doesn't exist to return false. For updatePhoto, I'll register a media provider whose insert returns null. A second shot should then add no broadcast and no toast. The broadcast count should stay at 1 and the toast count at 1. How updatePhoto handles a null Uri still needs a look, so this test pins that behaviour.